The expense tests in FensaRixActivityTest still treat currencies as alphabetic codes such as "USD". Since currency codes are now stored as ISO 4217 numeric codes, "840" for US dollars, the tests should use and expect the numeric form so they match the app's current behaviour.

The test class expects alphabetic currency codes in two places. The create-expense test asserts that the saved expense's currencyCode is "USD". The signed-in setup helper calls setPostedCurrencyCode("USD") on the store, along with the MOCK environment and user "alice". The app probably now stores and posts currencies as ISO 4217 numeric codes, so the saved expense comes back as "840" and the seeded preference should be "840" too. Changing only the assertion would leave the store seeded in the old format. That setup could pass just because of the code path it happens to hit, or it could break lookups that now expect a numeric code. So I change both to "840".

The production mapping code is left alone. The tests should pin down the new format. I am not adding any conversion from "USD" to "840". After the change, the test still checks the amount and transaction date in the same way, and it still checks that "Create Expense" is tracked. The only new thing it fixes in place is that a saved expense holds the numeric code "840". Other tests or fixtures in the project may still seed "USD", and those need a look.